The constants class writes many numeric values with explicit casts, such as (float)0.5, (float)-10.3 and (int)50, where a plain typed literal would say the same thing. It reads like machine output, hides the actual numbers, and makes readers wonder whether the cast is doing real work, for example truncating or narrowing. I want these declarations cleaned up so each value is written as an ordinary literal of the declared type. Every constant must keep exactly the value it has today, because keyboard layout, note positions and feedback timing all depend on them.

The constants class declares sprite sizes, keyboard key geometry, neon line positions, the sound throttle step, music start and end positions, and the feedback text time. Many of these carry a redundant cast. Two int fields have (int) applied to an int literal, which does nothing. The float fields cast a double literal down to float, as in (float)0.06 and (float)-10.3, and one casts an int literal, (float)500.

The casts change no behaviour, but they add noise. A reader can't see at a glance that the cast is harmless and may wonder whether something is being truncated. Writing 0.06f states the intent directly. The float-suffixed literal and the cast double literal both round to the nearest float, so the stored values are identical. Negative values such as -10.3f are unary minus on 10.3f, which matches the cast of -10.3, because float rounding is symmetric around zero. (float)500 becomes 500f, still exact.

I'm keeping the scope narrow. I could make these fields final, or change KEYBOARD_X_START, which relies on integer division of KEYBOARD_TOTAL_KEYS by 2 (its doc comment already points this out). Either would change semantics or reach beyond tidying, so I'm leaving both alone. KEYBOARD_X_START is built from KEYBOARD_WHITE_X_SCALING, KEYBOARD_WHITE_X_PITCH and KEYBOARD_TOTAL_KEYS. Its value stays the same only if those inputs are bit-for-bit unchanged, and that is the point to check. Since each float literal gives the same float as its cast form, the derived start is unchanged as well. ICON_REPEAT_X already has no cast, and the TEXTURE_ and NOTE_ integer fields look fine.

No other files need changes, because every name and type stays the same and only the spelling of the initialisers differs. Callers that read these statics see the same values. They are non-final public statics, though, so probably none of them are compile-time constants inlined elsewhere. Even if some were, the values would match.

A small test could pin down the values by comparing each float constant with Float.compare against the matching (float) double expression. For example, KEYBOARD_WHITE_X_PITCH should equal (float)0.06, KEYBOARD_WHITE_Y_START should equal (float)-10.3 and FEEDBACK_TEXT_TIME should equal 500. It should also check that KEYBOARD_X_START matches the formula with the integer-divided key count, so any later edit that drifts a value by even one ulp gets caught.